Calling closeAll on the registry of cleared-listeners does not notify anyone. If the set is non-empty, it inspects only the first entry and then fails, instead of clearing it. Every registered listener should get its onCleared callback, on the main thread. Retained ViewModel resources then get released as expected.

Right now closeAll does its own main-thread check. It lazily caches the main looper's thread in FlowUtils.mainThread and throws IllegalStateException if the caller is on a different thread. That part is fine. The iteration is broken, though. It uses an if rather than a loop, passes the first element to Casts.checkListener, and then does "throw null". So any non-empty registry ends in a NullPointerException, and no listener's onCleared is ever called. The fix is to walk every element and invoke onCleared on each one, cast to RetainedLifecycle.OnClearedListener.

I also want to replace the hand-rolled main-thread check with ThreadUtil.ensureMainThread. That keeps the threading rule in one shared place and drops the dependency on the FlowUtils static field. Whatever message ThreadUtil throws still needs a look. Other callers of FlowUtils.mainThread and Casts.checkListener still need a look too. Tests should pin three things: all listeners fire, an empty registry is a no-op, and a call off the main thread throws.